The zone save button's click handler still uses the old request wiring and old member names, while the rest of the app has moved to the standard Volley request API and renamed its session check and coordinate fields. The handler needs to follow suit so it builds and behaves as before. A driver saving a zone should still see the screen close unsaved when the session is gone. Update and create requests should still be tagged with the screen's lock so they can be cancelled, skip caching, and use a 15-second timeout with no retries.

In the default branch, the handler first checks `activity.auth.isAuthorized()` and finishes the activity if that fails. Otherwise it builds a JSON payload and queues a request. For an update it uses `ZoneCallback` 2 and 3 plus an extra `(byte) 0` argument. For a create it uses callbacks 4 and 5, and only when the region and city texts pass the guard. Each request gets its tag, cache flag and retry policy through the bare fields `v`, `q` and `t`, with a `D0.f_2(15000, 0)` policy, and is queued via `.a(...)`. The create payload reads `activity.latitude` and `activity.longitude`. What those single-letter fields and `D0.f_2` are is unclear. Other callers now use `ApiSecrets.token`, `RequestQueueHolder.getRequestQueue(...).cancelAll(tag)` and Volley's `DefaultRetryPolicy`, so this file is the one left behind.

I will keep the control flow exactly as it is and only swap the calls. The request class becomes the header-carrying request type the others now use. The session check becomes `auth.checkSession()`, and the coordinates become `activity.lat` and `activity.lng`. The field writes turn into `setTag(activity.lock)`, `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(15000, 0, 1.0f))`. I read the old two arguments as timeout and retry count, so 15000 ms and 0 retries stay the same, and a 1.0 backoff multiplier is neutral with no retries. Queuing becomes `.add(request)`. I fully qualify the retry policy so I don't have to touch the import block.

The tag matters most. If the activity cancels by `activity.lock` when it stops, that still has to match after the move; this still needs a look. A null spinner selection still throws inside the try and is caught, so nothing is sent. A test should check that an expired session finishes without queueing anything. It should also check that both paths queue one request with the lock as tag, caching off, a 15000 ms timeout and zero retries, and that the create payload carries `lat` and `lng`.